The position sort comparators call compareValues through a helper with the unclear name wi0 in an unrelated ad-utility package. Sorting positions by target price should depend on the standard Kotlin comparison routine directly, with the same descending order.

PositionPriceComparator.compare casts both arguments to PositionData.PositionsData and passes t2's target price before t's into wi0.compareValues. Swapping the arguments reverses the natural order, so the sort runs descending by target price. The helper sits in an ad utility package and its name says nothing about what it does. PositionPriceComparator2 and PairSecondDescComparator call it the same way. I'll point all three at kotlin.comparisons.ComparisonsKt.compareValues, which is the null-aware comparison of two Comparables that the call site expects. I'm assuming wi0's version behaves the same, but I still need to check that before relying on it.

I keep the argument order exactly as it is so the descending semantics don't change. The only edit is the import and the qualifier. I won't rewrite the comparators as lambdas. Nulls matter: ComparisonsKt treats null as smaller than any value, so a null target price ends up last in this reversed order. A test should sort a few positions with distinct, equal and null target prices and confirm the descending result. Other callers of wi0 probably need the same switch.